The allowed range for the "top" count, 1 to 15, is hard-coded separately in the command argument and in the code that loads saved per-player counts. If one copy changes and the other doesn't, the two drift apart and saved values get clamped wrongly. The range should live in one place.

Right now MyRankPersist reads each entry under "topCounts" and clamps it with Math.max(1, Math.min(15, ...)). MyRankCommand separately declares the "count" argument as IntegerArgumentType.integer(1, 15). Both describe the same rule, but nothing ties them together. If the range changes later, a persisted value that the command accepts could be silently clamped on the next load, or the reverse.

I'll point both places at MIN_TOP_COUNT and MAX_TOP_COUNT on MyRankManager. The manager probably owns the top-count state, so it is the natural home for the range. The persist class needs a new import for it. Clamping on load stays in place, so out-of-range or hand-edited values in the saved JSON are still pulled into range rather than rejected. Other places that assume the count range, such as display code, still need a look. A test should load counts just below the minimum and just above the maximum and check they come back clamped to the manager's bounds.